On the training theme detail screen, the toolbar menu does not reflect the theme detail once it finishes loading; it stays as it was first built. Also, blurring a bitmap leaks RenderScript resources on every call. The menu should match the loaded detail, and blur resources should be released afterwards.

When the detail LiveData delivers a value, the observer sets up the ViewPager adapter with detail.voicenums and detail.videonums and attaches the tab layout, but it never asks Android to rebuild the options menu. The menu is probably built in onCreateOptionsMenu or onPrepareOptionsMenu and depends on the loaded detail; I still need to check which one, and what it reads. If so, it is built before the data arrives and goes stale. I will call invalidateOptionsMenu() at the end of that observer, so the menu is rebuilt once the detail is present. Doing it anywhere else could run before the data exists.

In the blur helper, the code creates the RenderScript context, the tmpIn and tmpOut allocations and the intrinsic blur. Only intrinsicBlur is destroyed. I will destroy tmpIn, tmpOut and then rs after copying into outputBitmap and before returning. The allocations go before the context they belong to. A test should check that the menu shows the loaded state, and that blurring many times in a row keeps working.